When a scan screen is closed before its progress animation finishes, the animation keeps running against a destroyed activity. It can update a dead UI or try to move on to the next screen. Leaving a scan screen early should stop its animation.

In onCreate, BaseScanActivity builds a ValueAnimator as a local and gives it a random duration of 5 to 10 seconds, inclusive at both ends, then starts it. Nothing keeps hold of it afterwards. If the user backs out or the system destroys the activity mid-scan, the animator keeps ticking. Its listeners then hold the activity and probably still drive the end-of-scan path that calls for the next screen. The isResume and isNeedLaunchNext flags only defer that launch. They don't stop it from happening after destruction.

I'll keep a nullable reference to the animator in a field and cancel it in onDestroy before calling super. I'm making it nullable instead of lateinit so a subclass or early exit that never reaches the start doesn't crash. MemoryCleanActivity has the same pattern and gets matching cleanup, while SpeedUpCloseActivity has its pending handler callbacks removed in onDestroy. A test should destroy the activity mid-animation and check that nothing launches afterwards.